Calling equals on an AbstractError with an argument that is not an Error throws a ClassCastException. Comparing two errors of the same type and holder whose unique identification is null throws a NullPointerException. equals should simply return a boolean in both cases, so errors work reliably in collections and comparisons.

Right now AbstractError.equals casts obj to Error before checking its type. Any non-null object that isn't an Error, such as a String or some other domain object, hits a ClassCastException inside the condition. That breaks the equals contract, and anything that compares heterogeneous objects, like a mixed list's contains, can blow up. In the other branch, errors with matching type and holder get compared by calling getUniqueIdentification().equals on the other object's value. If that value is null, this throws a NullPointerException.

I'll add an instanceof Error guard to the existing early-exit condition, so non-Errors fall through to super.equals just as a null or a different error type already does. I'll also make the identification comparison null-tolerant: two nulls count as equal, and one null against a non-null counts as unequal. I'm keeping the identity comparison on the holder unchanged. hashCode probably also touches getUniqueIdentification and still needs a look for nulls. Tests should cover a non-Error argument returning false, both identifications null returning true, and only one null returning false in either direction.